The data binding classes, ParameterFormBinding among them, let callers set their bound variables but give no way to read those values back. Code and tests that need to inspect the current panel, loading state, status or view holders cannot do so. Each bound variable should be readable.

ParameterFormBinding holds its bound variables in fields: mPanel, mLoading, mExpanded, mStatus, mSettings, mDefaults, mAdvanced and mRequired. It has no public accessor for any of them, so a caller that wants to know what a binding currently holds has to track the value separately. The fix is to add a public getter for each field that returns the field directly and is marked @Nullable. Any of these may be unset, and the boxed Boolean fields can be null as well as true or false, so callers must not unbox them blindly.

I am keeping plain getters instead of something like a generic lookup by variable name, because getters keep the types and match the existing setter style. The same change is needed across the sibling binding classes, such as ListPanelBinding, ParameterBinding and ProfileBinding, adding the androidx.annotation.Nullable import where a file lacks it. A test should set each variable and check that its getter returns the same instance, and should check that an unset binding returns null.